The home screen's public-IP code uses names that say the wrong thing, and that makes it easy to break. `lastQuery` and `lastSource` actually hold the detected IPv4 and IPv6 addresses. `ipResult`, `hostResult`, `locationResult` and `errorResult` are really the IPv4/IPv6 lookups and their geo lookups; `errorResult` carries no errors at all. `isIpv6Mode` is true when the IPv4 view was tapped. `loadingIndicator` is the ping list adapter, and `hasHiltContext` is really the "get-context fix disabled" flag.

I want every name and comment to match what it holds. Runtime behaviour must stay exactly the same.

The fragment, its click listener, the geo-IP view model and the two result handlers all share a small set of fields. Their names do not match their contents. `GeoIpTaskListener` case 0 stores the IP from the first task into `lastQuery` and posts `Result.createSuccessful(new IPResponse(4, str))` or an "unable to detect ipv4" failure into `ipResult`. The default case does the same with `lastSource`, `hostResult`, `IPResponse(6, …)` and "unable to detect ipv6". In `TaskRunnable`, a geo pair whose key matches `lastQuery` goes to `locationResult`, and one matching `lastSource` goes to `errorResult`. So those two LiveData objects are the IPv4 and IPv6 geo results, and neither is about location versus error.

The worst name is `isIpv6Mode`. `HomeClickListener` sets it to true after reading `lastQuery`, which is the IPv4 address, and `onMenuItemClick` then copies `lastQuery` whenever the flag is true. The flag therefore means "the IPv4 view was selected", the opposite of its name. Anyone who trusts the name and writes a new menu action would act on the wrong address.

In the fragment, `loadingIndicator` is constructed as a `HistoryPingAdapter` and attached to the recycler view, so it is the ping list adapter, not an indicator. `hasHiltContext` is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The comment in `getContext` calls it "recorded as a Hilt context", but it really means Hilt's get-context fix is disabled.

I could correct `isIpv6Mode` by keeping the name and inverting its meaning. That would mean flipping the assignments in `HomeClickListener` and every branch in `onMenuItemClick`, which risks a swapped address. Renaming to a positive name for the meaning it already has, `ipv4ViewSelected`, keeps every truth value where it is and only changes the label. The same rule applies to the rest. I will rename `lastQuery`/`lastSource` to `ipv4Address`/`ipv6Address`, the four LiveData to `ipv4Result`, `ipv6Result`, `ipv4GeoResult` and `ipv6GeoResult`, and the two fragment fields to `pingListAdapter` and `getContextFixDisabled`. I will rewrite each comment that mentions the old names so it describes the real data.

Because these are public fields read across classes, the rename has to land in `GeoIpViewModel`, `GeoIpTaskListener`, `TaskRunnable`, `HomeClickListener` and the fragment together. The observer wiring in `onViewCreated` keeps the same `HomeObserver` codes 5 through 8 in the same order, so whatever `HomeObserver` does per code should still line up. I still need to check its switch, since it probably reads these fields by their old names too. The `mergedResult` sources keep codes 0 and 1. Any other reader of the old names needs a project-wide search, because the compiler catches fields but not comments or reflection.

The behaviour I must keep intact includes these cases. An empty or null address in `onMenuItemClick` still shows the "no IP detected" toast and returns true. `requestGeoIp` still clears both addresses under the lock. A failed task still overwrites the address with an empty string. `TaskRunnable` still checks the IPv4 address first and skips the IPv6 check on a match. `onDestroyView` still cancels the two address results before `super.onDestroyView()` and nulls the bindings and adapter afterward. A test should pin down these points:
- Tapping the IPv4 view and choosing copy yields the IPv4 address.
- Tapping the IPv6 view yields the IPv6 address.
- An empty address produces the toast and a consumed click.
- A geo pair keyed on each address reaches the matching geo LiveData.
- After `onDestroyView`, both address results hold cancelled values.